Parameters have no way to mark a value as secret, so a parameter holding a password ends up in plain text when encrypted property files are written. Parameters should carry a flag saying their value must be encrypted there. We also want a compact XML form, one element named by the key and containing the value, that the existing ParameterList reader can load back.

Today a Parameter holds name, type, key, value and the single flag. Nothing tells a property-file writer that one value is sensitive. I'm adding a plain boolean with a setter and an isEncrypted getter. It defaults to false, so existing parameters behave as before. Because Parameter is Serializable and has its own clone behaviour, I still need to check that the clone implementation copies the new field. It doesn't need to go into writeXML, since only the encrypted property file writer cares about it. The encrypting and decrypting helpers that writer will use live in XMLUtils.

For the compact form, I print the key as a tag and pass the value through XMLUtils.encodeString. The key is not checked to be a legal tag name, so the method name and javadoc should make that caveat plain. I also need to check what encodeString does with a null value. While I'm in writeXML, the nested-list branch reads pl.terms directly. I'll switch it to pl.iterator(), which ParameterList probably provides, so Parameter stops depending on that field.

Tests should pin down three things. First, a value with markup characters survives the round trip through the compact writer and ParameterList(Element). Second, the flag defaults to false and survives cloning. Third, writeXML output for a parameter whose type is a ParameterList is unchanged.